The order-confirmation screen keeps the server's "checkinfo" status in a field named orderTypeUnused. The name says the field is unused, yet the order-detail callback fills it, shows it as the submit text, and picks the submit image from it. The receive button listener then reads it to decide between confirming receipt, doing nothing for unpaid orders, and submitting a new order. Please give this field, and a few similarly misleading names in nearby callbacks and runnables, names that say what they hold. Behaviour should not change.

In OrderDetailCallback the string from json.optString("checkinfo") goes into orderTypeUnused on ConfirmOrderActivity. It is then written to submitText and compared with "等待发货", "等待收货", "等待付款", "结算完毕" and "订单已取消". Those comparisons decide whether the text or an action image is shown and which drawable is used. ReceiveButtonListener reads the same field on click. So the field holds the order status and is central to the flow. The "Unused" suffix is wrong, and next to orderType it suggests a second, dead order type. I'm renaming it to orderStatus.

A plain rename is better than merging the value into orderType. orderType is a separate field and probably has its own meaning elsewhere, so folding the status into it could change behaviour. I keep every comparison and every branch as it is. Only the identifier changes, so none of the status cases should behave differently.

The rename has to reach every reader and writer: the field declaration in ConfirmOrderActivity, both checks in ReceiveButtonListener, and all uses in this callback. Other files may still refer to the old name, so I'll search the project for orderTypeUnused. The compiler will catch anything I miss.

While I'm in this area I'm also fixing nearby names. In ProductDetailsCallback, goodsCode becomes goodsName, collectStatus becomes imageUrl, extraText becomes detailUrl and commentList2 becomes comments. In the cart runnables, the field named activity that actually holds a listener becomes listener. Their declarations in the activity and in the runnables need the same edits.

No behaviour changes, so tests should fix the current mapping. Each status string should give the same submitText content and the same submitImage visibility or drawable. "等待收货" should open the confirm dialog, and "等待付款" should not submit.